The fake address-book provider in the people fragment test overrides ContentProvider methods with single-letter parameter names like p, s, a, o and v. This makes the stub hard to read and hard to match against the framework signatures. The parameters should carry the standard descriptive names, and the test's behaviour should not change.

The nested Contacts provider in EBPeopleFragmentTest stubs query, insert, delete and update. Its parameters are named p, s, a, o and v. Anyone reading it has to recall the ContentProvider signature to know which argument is the selection and which is the sort order. The query body only looks at the uri; it checks whether the uri contains "phones" and returns either a one-column cursor with a number or a contact row. The other stubs return null or 0, so none of these parameters are read, and renaming them cannot change behaviour.

I'm renaming them to projection, selection, selectionArgs, sortOrder and values, which are the framework's own names, so IDE hints and docs line up. I'm leaving onCreate and getType alone and not touching the query logic. Parameter names are not part of the override contract, so nothing else needs to change. The existing tests that use this provider should still pass, and that is the only check needed.